The station search screen only narrows the station list after the user submits the query, and the search box loses focus on every keystroke. The podcast search screen already filters live while the user types. Station search should do the same: the results update on each change to the query, and submitting simply dismisses focus. The fragment should also keep the same view setup, keyboard, scroll-listener and station-tap behaviour, and use the shared adapter, filter and analytics helpers that the rest of the app now uses. That keeps both search screens consistent and the code readable.

Today the fragment implements SearchView.OnQueryTextListener and overrides Fragment methods through methods with unclear names: g, j, a2, h1, i1. It also reaches the host through calls like D(), K(), H() and q0(). According to its own comments, the search runs in g: it logs the query through AnalyticsLogger, runs StationFilter.Filter.filter over the copied station list, and pushes the result into the adapter with updateList. The comment on g says that callback is the submit path. The comment on j says it runs on every text change and only clears focus. So the screen filters only on submit and drops focus while the user is typing, which is the reverse of what a live search should do.

The fix is to put the work on the right callbacks under their real names. onQueryTextChange logs the query and refilters. onQueryTextSubmit only calls clearFocus. Both still return false so SearchView keeps its default handling. I am writing the overrides with the framework names rather than keeping the unclear ones. That way the compiler checks that each method really overrides the listener or lifecycle method I mean, and a swap like this one cannot happen silently again. The same goes for the lifecycle pair onStart and onStop, which add and remove the scroll listener with addOnScrollListener and removeOnScrollListener, and for setUserVisibleHint. In each case the super call stays in the same position it has now.

For reaching the host I am using requireActivity, requireContext, requireArguments and requireView. These fail loudly if the fragment is not attached or has no view, instead of handing back something that breaks later. The existing guards stay. The recyclerView null checks cover onStart running before setupViews. The searchView null check in setUserVisibleHint covers a visibility change before the views exist, because hideKeyboard assumes searchView is set. The onActionViewExpanded call for ARG_INVOKE_KEYBOARD replaces the unclear c() call. The newInstance path sets the arguments through setArguments, since setupViews reads both flags back.

Much of this depends on other files moving at the same time, and each one still needs a check. The helpers now live under app.radio.util and app.ui.adapter. The adapter's refresh method is setItems, which PodcastListFragment already uses. The filter is reached as StationFilter.instance.searchStations. PlaylistManager exposes getAllStations. The click callback is onItemClick, and it calls BaseActivity.playItem. I need to confirm that each of these exists with the signature I expect before relying on it. The defensive copy of the manager's list stays, so filtering never touches the manager's own list.

There are a few edge cases. The first fill passes a null query, which should still produce the full list; I should check that searchStations treats null that way. Analytics now fires on every keystroke instead of once per submit. That matches what the podcast screen already does, but it raises the event volume. An empty string after clearing the box should also bring back the full list.

A test should type characters into the search view and assert that the adapter contents narrow after each one without any submit. It should then submit and assert that focus is cleared while the list stays unchanged. It should also check that the keyboard-invoke and favourite-selection flags from the arguments take effect, that the scroll listener is attached in onStart and detached in onStop, and that tapping a station reaches playItem with that station.